Several shared fields on GameCanvas have placeholder names that hide what they hold, and the cartoon script code that writes them is hard to follow. A field called a "reward value" actually gets a story page, the "main hero" field is a speech balloon and not a character, and two "lookup" fields really carry the enemy count and enemy id for a scripted battle. I want these fields, and the code and tests that use them, renamed to describe their real role. Game behaviour must stay exactly the same, so that later work on battles, dialogs and the ending is easier to reason about.

In CartoonPlayer, script command 15 copies an entry of extraValues into GameCanvas.rewardValue and then switches to game state 20. Nothing about a reward happens there; the array is a page of story data. Several cases call setState on GameCanvas.mainHero, which is a Balloon, so it is the hero's speech balloon and not the hero. The end action in case 1 takes a pair from lookupPairs and stores its two halves in lookupA and lookupB before changeState(5). The tests describe this as "two of boss 13", so the first half is how many enemies appear and the second is which enemy. playOnLocation checks lookupPairs[...][1] against lookupB, so it is comparing enemy ids. With names like these, every reader has to work the meaning out again.

I will rename these fields in GameCanvas and update every reference: storyPage, heroBalloon, scriptedEnemyCount and scriptedEnemyId here, and the matching balloon arrays in Balloon. Nearby fields in GameCanvas with the same problem get renamed at the same time: the random-encounter size, group and effect, the shake and flash fields, and the intro fields that actually hold the ending text. I could add comments and keep the old names, but every call site would still read as wrong, so renaming is better. The values, the indices into lookupPairs, and the state numbers 5, 11 and 20 all stay as they are. Only the names change.

The risky part is that the tests read and write these fields by string through the emulator, for example with emu.set(GC, "lookupA", ...) and emu.get(GC, "effectId"). The compiler will not catch a string that was missed, so FightTest and CartoonTest need a careful pass. Any other reflective use in the project probably needs the same check. After that, the existing tests are the right guard. A normal encounter should produce as many enemies as the encounter size says. The scripted battle with two of boss 13 should give the reward for both. Cartoons 19 and 51 should leave scriptedEnemyId at 13. The ending should fill its lines and scroll back to the title.